The express confirmation screen summarises the wrong details. When the user submits, the dialog gets the phone, the recipient name and the address, but it should show the address and the proxy address. Separately, if the user clears the count field while no count option is selected, nothing is chosen and no count is shown. The confirmation should reflect the right addresses and always carry a count.

On submit, the activity builds an ExpressDialog from phone, name and address. Each of the two text fields has its U+0020 spaces stripped, while tabs and other whitespace are left alone. The dialog's second and third slots are meant to hold address and proxyAddress, so I swap name out and pass address and then proxyAddress. I keep the same space-only stripping and update the comment so it names the right extras. Both extras must be non-null at this point. proxyAddress is probably among the extras the generated subclass injects before onCreate, but I should confirm it is always supplied by the screens that start this one.

In onCountChanged the empty-text branch is currently a no-op. Typing a positive number clears the radio group, so emptying the field afterwards leaves neither a typed count nor a selection. When the text is empty and getCheckedRadioButtonId is -1, I check the group's first child by its id. If a button is already checked, I leave it alone. This assumes child 0 exists and is a radio button. The zero-or-negative clearing and the positive-value path stay as they are. I still need to check whether the group's checked-change handling writes back into countEdit and re-triggers this watcher.

Tests should cover two cases. Typing a positive count and then clearing it should leave the first option checked. The dialog should receive address and proxyAddress with spaces removed and tabs kept.